TashbeehViewModel, like several other Hilt-injected view models, is not marked as a Hilt view model. Screens therefore cannot obtain it through Hilt's view-model factory. It should be injectable that way, and the default tasbeeh seeding on first run should still work.

TashbeehViewModel has an @Inject constructor that takes an @ApplicationContext Context and a qualified DataGetter. It is not annotated @HiltViewModel, so Hilt does not generate a view-model factory binding for it. A fragment asking for it through the usual Hilt delegates would not get these dependencies. The same gap exists in the halal restaurant, community, setting, user management and mosque view models, so the fix belongs across all of them, not in this class alone. I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written factories would be the other route, but the constructors are already injectable, so the annotation is the lighter fix. The hosting fragments and activity probably still need @AndroidEntryPoint, and I should check them.

In init, the first-run seeding reads the defaults from TasbeehProvider().data. I switch that to getData(). That matches how TasbeehProvider probably exposes its list now, but I need to confirm it against the provider. The ordering stays the same: the insert happens before the isTasbeehZikrSaved flag is saved, so a failure retries on the next init. A test should check that the view model resolves through Hilt. It should also check that on first run the default list is inserted and only then the flag is cleared.